When a test helper waits for a screen to start an activity of a given type and it never does, the failure is a bare timeout. The message should say which activity was not started and show the last dialog's text, usually an error explaining why.

Today `Flights.next` calls `TestSupport.waitFor` with a callable. The callable drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches `type`. If nothing matching shows up, `waitFor` probably throws an `AssertionError` with a generic message. That says nothing about which activity was expected, or what the screen did instead. Often the screen did show an error dialog, and it would explain the failure.

I'll wrap the wait in a try/catch for `AssertionError` and rethrow a new `AssertionError`. Its message will name `type.getSimpleName()` and append `TestSupport.latestDialogText()`, with the original passed as the cause so its stack trace is kept. I need to check that `latestDialogText` exists in TestSupport, or add it, and make sure it copes with no dialog having been shown. Catching here keeps `waitFor` generic for its other callers. On success, behaviour stays as it is: the found intent is built and set up.